The account screen's orders tab is moving to a list whose rows open in place to show an order's details, tracking and reorder actions. The orders view model still builds its rows as "selectable" orders with a selected flag, so it no longer fits the row model that list and the shared state expect. It also calls the survey launcher by a name that launcher no longer offers. Both stop the tab from building. The view model should feed the list rows it can open and close by order code, keep paging and search working as before, and hook the survey up on the order list screen.

Today OrdersListViewModel loads history pages through getOrdersHistory and filtered results through searchOrderHistory. Each result maps to a SelectableOrder built with isSelected = false. The first page replaces the list and later pages are appended. maxPage and page come from the first PageDetail entry. toggleOrderSelection finds a row by orderHistory.SalesOrderCode and swaps in a copy with isSelected flipped. attachSurvey calls surveyLauncher.launch with ScreenName.ORDER_LIST.

The tab is now a fragment backed by an OrderHistoryAdapter. The fragment wires the card click straight to viewModel::toggleOrderSelection. What a click means now is "open or close this row to show its info, tracking and reorder buttons," not "select it." OrdersListState is switching its orders list to OrderHistoryWrapper, whose order sits under order and whose flag is isExpanded. The view model has to produce and take that type, or the state and the adapter won't type-check against it. I'm keeping the toggleOrderSelection name because the fragment refers to it by that name. I'm also not adding a separate expand method next to the old select one, since nothing else in the tab needs a selection concept.

Wrapping is a one-argument construction, OrderHistoryWrapper(orderHistory), in all four mapping sites, two in the history load and two in the search. That relies on the wrapper starting collapsed by default, which I should confirm. A freshly loaded page must not arrive with rows already open. The toggle keeps its shape: copy the passed row with isExpanded flipped and find the slot by order.SalesOrderCode. If no row matches, the list is left as it is. Paging stays the same. The maxPage guard, the append-versus-replace choice and the PageDetail handling are untouched.

Two other call shapes need updating. The survey launcher's entry point is now attach, and ReorderViewModel moves to attach as well. So attachSurvey calls surveyLauncher.attach(ScreenName.ORDER_LIST, lifecycle), and the fragment calls it from onCreate. For the requests I'm switching to the receiver form, request.execute { ... }, which is probably the form the view model base class offers. I'm also passing the service arguments positionally instead of by name. The service parameter names are probably not stable; searchOrderHistory currently has a StartDate named with a capital letter. The risk of positional calls is order. For searchOrderHistory the order has to stay search string, records per page, page number, product code, status code, start date, end date. I'll check that against the service declaration, because swapped strings there would still compile.

Elsewhere, anything still referring to SelectableOrder or isSelected has to move over. That includes the old adapter and any row binding, which probably all go with the new fragment. OrderTabs now carries a ScreenName per tab, with TAB_ORDERS mapped to ORDER_LIST, which matches the name this view model reports.

Tests should pin down a few things. A first-page load produces collapsed wrappers in response order. A second page appends rather than replaces. Searching with page zero replaces the list. Toggling a row with a known SalesOrderCode flips isExpanded and leaves the other rows alone. Toggling a row whose code isn't present leaves the list unchanged. attachSurvey reaches the launcher's attach with ORDER_LIST. A search test should also check that the filter values reach the service in the right positions, especially the two dates and the product and status codes.